String-decoding calls are spread across more than one helper. Some classes call `StringCipher.decode`, and others, such as the feed ad loader, call `StringFog.decrypt`. Both take the same pair of byte arrays and return a String. `BaseAdActivity` uses the cipher variant for its log tag, event-tracker names, ad type names and log messages. Keeping two helpers for one job invites drift and confusion. Every class, starting with the splash/ad activity, should go through a single shared decoding entry point. Behaviour must stay exactly as it is: the same log tag, event names and ad types.

Every user-facing or tracking string in `BaseAdActivity` comes from a call of the form `StringCipher.decode(new byte[]{}, new byte[]{})`. That covers the static `LOG_TAG` suffix, the two-argument `EventTracker.INSTANCE.reportWithTimestamp` calls in the splash listener, and the `Log.d` messages wrapped around `error` in both `onFailed` handlers. It also covers the ad-type strings passed to `setAdType`, the placement names passed to `LoadAd.createAd` and `LoadAd.showAdIfEnabled`, and the `Logger2.log` message in the price-comparison branch. Elsewhere in the project the same job is done by `StringFog.decrypt(new byte[0], new byte[0])`, for example in `FeedAdLoader`. `RedPacketWidgetProvider` and `RedPacketFragment` use the `StringCipher` form.

The underlying issue is that there is no single helper. Two names take the same argument shape, and callers choose one or the other without a clear rule. I want one class, `StringDecoder`, with a `decode(byte[], byte[])` method. Every call site should use it, this activity included. The other files moving in step make the intent clear: `StringFog.decrypt` and `StringCipher.decode` both become `StringDecoder.decode`.

I could instead keep `StringCipher` as the canonical name and only migrate the `StringFog` callers. But that would still leave a name that reads as encryption for something that is only decoding. A neutral, single name is easier to reason about. I also prefer updating call sites directly over adding a forwarding alias. An alias would keep both names alive, and the duplication would quietly return. In this file the change is mechanical: the method name `decode` stays and only the class reference changes. The byte-array arguments stay exactly as they are, so the resulting strings must not change.

The main requirement is that `StringDecoder.decode` produces exactly what `StringCipher.decode` produced for the same inputs. `LOG_TAG` is built in a static initializer. The event names in `reportWithTimestamp` are probably matched on a backend, and the ad type and placement strings are handed to the ad SDK. Any difference would silently change analytics or ad loading rather than fail loudly. The static-initializer use also means `StringDecoder` must load without depending on anything that is not ready at class-init time. The same applies to the `static` block in `RedPacketWidgetProvider`. I also need to check that the `decrypt` and `decode` implementations agree before treating them as one. If they differ, the `StringFog` callers need care.

Beyond the call sites, I still need to check the imports in this file. If `StringCipher` was imported explicitly, that import has to become `StringDecoder`, or the file will not compile. The other callers of both old helpers need the same treatment, and I should search the whole project so none are missed. Once nothing references `StringCipher` or `StringFog`, they can probably be deleted. That last step depends on the search coming back clean.

For testing, a unit test should feed the same byte pairs to the old and new helpers and assert the outputs are equal, including the empty-array case used here. A lighter check is that `BaseAdActivity.LOG_TAG` keeps its value. It is also worth confirming that the event names reported on the disabled-config path and on both display paths are unchanged. Finally, a build with the old helpers removed would show that no call site was overlooked.